Auto-sizing text views that stretch to fill their parent misbehave in several cases. Setting new text in a parent that keeps its size does not size the text again. Text made only of spaces throws an error while measuring. With stretch-to-fill-width, text can end up wider than the parent's padded content area. A single character wider than the parent makes measuring never finish. Each of these should be handled: new text is sized, blank text is left alone, padding is respected, and measuring always ends.

In AdvancedHelper, sizing is skipped unless the parent's measured width or height differs from previousMeasuredWidth and previousMeasuredHeight. So new text in an unchanged parent keeps whatever size the old text got. I want the check to also run whenever the current text has not been sized yet, which means gating on an isMeasured flag as well. I still need to check that this flag is cleared wherever text is set, or new text will still be skipped. For width stretching, the first estimate divides the parent width by textRect.width(), measured at a 1 px size, using integer division. Text of spaces has zero width, so that division throws. With nothing visible to stretch, I return early before dividing.

The shrink loop compares against the wrong value. It first checks bounds against width, the parent width minus left and right padding, but then keeps shrinking only while bounds exceed parent.getMeasuredWidth(). With large padding, the text stops shrinking while it is still wider than the content area. Both checks should use width.

The line counter advances start by the count that breakText returns. When one character is wider than maxWidth, that count is 0, so start never moves and the loop never ends. Advancing by at least one gives such a character a line of its own, which is what a view too narrow for it would show anyway.

Tests should cover four things. First, setting new text and measuring again at the same size still goes through sizing. Second, in a 400 px parent with 150 px padding on each side, the stretched text stays within the 100 px content width. Third, spaces-only text measures without throwing. Fourth, a "W" stretched to fill the height of a 5 px wide parent finishes measuring, checked on a thread with a timeout, and still gets a size above 5.